The game's canvas class and its members have meaningless one- and two-letter names: aw, A, B, D, G, c, P and O. That makes the lifecycle, the lock and the loading state hard to follow in the MIDlet, in Sprite and in the headless test helper. Give them descriptive names, with no change in behaviour.

Phone holds a static aw. Its start() launches the headless emulator on com.ixtatec.wmc.WMC and then polls up to 200 times, 50 ms apart, until BaseMidlet.canvas is set and its G field is nonzero. menu() synchronizes on canvas.D before selecting Sprite.frameBase. Neither name says what it is: G is 0 until loading has run, and D is the lock that the loop, input and painting take turns on. I am renaming the class to GameCanvas, and its fields to running, thread, lock and state. The methods c, P and O become end, pause and resume.

This is a pure rename, so every user has to move with it. That covers Phone's field type, the return type of start(), the poll on state and the lock in menu(). BaseMidlet, WMC and Sprite change too, and I still need to look for other references. A test should pin down that start() still waits for state to leave 0, and that menu() still selects frameBase under the lock.